In the video list, when a video's duration is missing or can't be parsed, the duration field shows whatever text the recycled row displayed before, usually another video's duration. That misleads users. Rows whose duration can't be read should show a blank duration instead.

VideoListAdapter2 binds each row by setting the size and then formatting the duration inside a try block. When Long.parseLong on getDuration() throws, the catch does nothing. Because RecyclerView reuses view holders, videoDuration keeps the text from the last item bound to that holder, so a stale duration appears next to the wrong video. The comment says this outright as if it were intended. The fix is to clear the field in the catch. An alternative is to clear it before the try on every bind. Setting it to an empty string only on failure covers the same case and keeps the change inside the guard.

The size parse just above is still unguarded, so a bad size would still throw. That is a separate issue and I am leaving it alone. VideoListAdapter has the same pattern and needs the same clearing; it keeps its printStackTrace. The comment needs rewording to match the new behaviour. A test should bind a row with a valid duration, then rebind the same holder with a null or non-numeric duration, and assert that the duration text is empty.